The category exit handlers depend on a screen-opening helper kept in a helpers package apart from the other utilities, and they write AdConfig ids whose names (targetId, sourceId) do not say what the ids mean. The names and locations should be clear and consistent, with unchanged behaviour.

Today this exit runnable takes its CategoryActivity and sets AdConfig.targetId to "2" and AdConfig.sourceId to "9". It then calls ActivityUtils.openScreenSafely to go to MainActivity, and dismisses the progress dialog last. I am moving ActivityUtils into app.util next to AdConfig. I am also renaming the two static fields to categoryId and appId, because the values look like a category id and an app id. The exit helper's new name, startActivityAndFinish, says what the call probably does.

This is a rename, so the order has to stay exactly as it is. Both ids are written before the navigation call, and the dialog is dismissed after it. The comment still mentions openScreenSafely and needs a look. Every listener that imports ActivityUtils or writes these fields changes at the same time. That covers the other exit runnables and the click listeners that call openScreen. Whatever reads the ids, probably MainActivity, must switch to the new field names. A test should check that after run() the fields hold "2" and "9", MainActivity is requested, and the dialog is dismissed.